A number of the plugin's failures go unnoticed or misbehave. If loading, saving or creating config.yml or the other plugin files throws, the error is swallowed without any trace in the server log. When the update query fails or the project has no files, it returns no name, and the plugin still announces a new version. Asking for help page 0 or a negative page prints a broken header instead of being treated as out of range. Config changes made through the settings command are set in memory but never written to disk, so they are lost on restart. All of these should fail visibly or behave sensibly.

Today the config-loading routine and the file-creation routine both end in an empty catch block, so an IOException or a YAML error leaves no trace. I want each one to log a WARNING that starts with the "[ChangeGameMode]" prefix, as the other log lines do, and that includes e.getMessage(). That gives the admin something to act on without crashing plugin startup. The settings command currently calls Variables.config.set and sends a message, but never saves. Rather than repeat a try/catch and the save call at each call site, I'm adding a small SaveConfig helper in Functions that saves to Variables.configFile and logs on failure. The settings command calls it straight after each set.

In CheckUpdate the only test is that updater.getName() is not equalsIgnoreCase(Variables.name), which means any difference counts as an update. When the query fails, or the project has no files, the name comes back empty, and the empty string differs from our name, so we flag a false update. Adding an isEmpty guard keeps the "any difference" rule and treats an empty name as "no update". This is probably how Updater signals a failure, and I should confirm it returns "" and not null. The doc comment should say this too.

The help pager checks max >= (page - 1) * 8. For page 0 that becomes max >= -8, which is always true, and negative pages pass as well, so we print "Page 0/3"-style headers. Requiring page > 0 sends those pages to the existing out-of-range branch. A test should confirm that an update query with no files, which prints "There are no files for this project", does not say "new version". Ideally another test checks that a settings change persists to config.yml.